The load() method of the bootstrap.config init class is full of redundant casts: an IFn cast on a freshly built loader function and a Callable cast on the transaction body. They add noise and an import used only for that cast. The code should read plainly with unchanged behaviour.

Today load() switches into the namespace, wraps a new config$loading__6706__auto____626 in an IFn cast before invoking it, and passes a new config$fn__658 to LockingTransaction.runInTransaction with a Callable cast. These generated fn classes are probably already IFn, and IFn probably extends Callable, so both casts are no-ops for the compiler. The Callable import exists only to support that cast. I still need to confirm those class hierarchies before I drop anything.

Dropping the casts keeps the calls the same: invoke() runs the same object, and runInTransaction gets the same argument. The import can then go. I leave the IN_NS_VAR cast alone, because getRawRoot() returns Object and that cast is needed there. The namespace guard and the sneakyThrow rethrow stay as they are. The matching bootstrap and feature init classes get the same cleanup. No new test is needed. The existing load path must still compile and still run the transaction.